PaymentEntity in app.order.model declares its JSON keys with `SerializedName2` imported from `ee`. Other entities across the codebase use their own mix of annotation aliases. This entity should declare its keys with Gson's standard `SerializedName`, so that serialization relies on the well-known library annotation rather than an odd local one.

Right now PaymentEntity tags each of its seven nullable String fields with `SerializedName2`, imported from `ee`. It is unclear what that type is. It may or may not be processed by the JSON library the same way Gson processes its own annotation. Similar payment entities use other aliases (`app.json.SerializedName2`, `app.contract.SerializedName2`, `app.annotation.SerializedName2`, `ee.c_2`). I am moving all of them to `com.google.gson.annotations.SerializedName` together, so the naming is consistent and Gson clearly owns the mapping.

Only the import and the annotation name change. The key strings, including "nickname" mapping to `nickname`, stay exactly as they are. The null defaults also stay, so missing keys still leave fields null. I should check whether anything still depends on the `ee` annotation and whether that declaration can go away. A test should deserialize a full payload and a partial one into PaymentEntity. It should check that every key lands on the right field and that absent keys give null.